The utility class that reads the app's channel from the APK and reports screen size uses vague local names. The channel lookup keeps the matched META-INF entry name in a variable called `str`, and the screen-height method's fallback value is called `iHeight`. Readers cannot tell what these hold without tracing the code. The names should say what they mean, and behaviour should not change.

The channel lookup opens the APK at the application's sourceDir and scans entries for one starting with "META-INF/ymtb". It stores that name in `str`, then splits on dots and uses the second segment as the channel name. The same `str` is reset to empty when the split gives fewer than two parts, so one vague name covers both "no entry found" and "unusable entry". Calling it `entryName` makes each of those checks read plainly. In `getScreenHeight`, `iHeight` holds only the 800 fallback returned when `DeviceUtils.appContext` is null. It is never the measured height, so `defaultHeight` is the more accurate name.

I am only renaming locals. I am not reworking the logic, even though the double split and the null check on a split result are redundant, because folding them together would be a behaviour-level edit and should be reviewed separately. Both names are method-local, so nothing outside these methods changes. A test should confirm that an entry like "META-INF/ymtb.xyz" still yields "xyz", that a dotless or missing entry still yields an empty channel, and that a null context still returns 800.